Tab clicks in the main screen are reported straight away through the reporting manager's immediate event call. This covers the news tab (single tap and double tap), the optional/watchlist tab and the find tab. Tab switching is frequent, so firing an event on every tap is heavier than it needs to be. It is also out of step with how we want analytics collected. These tab-click reports should be stored and sent later through the normal batched path instead. The tracked keys stay exactly the same.

Right now MainActivity calls ReportManager.getInstance().reportEvent(...) in four places. Two are in the news tab's gesture handling: onSingleTapConfirmed, and the onDoubleTap branch that runs when mCurrentItem is not 2. The other two are in the click handler, for llOptional (only when mCurrentItem is not 0) and for llFind (every time). Each call builds its key with ReportUtil.buildReportKey from the activity's simple class name, module_global_system, view_app and the action string for that tab. reportEvent probably sends right away. That is more network traffic than a tab tap is worth.

ReportManager already offers saveReport, which probably queues the key for a later upload. The smallest fix that keeps behaviour otherwise the same is to call saveReport instead of reportEvent at these four sites. The arguments and the conditions around each call stay as they are. I don't want to change buildReportKey or add new batching logic here. Doing so would touch every other caller of the reporting code, and the key format has to stay stable for whatever reads these reports.

The guards stay put. The news and optional reports still fire only on a real tab change, and find still reports on every click. The double tap on the news tab when it is already selected goes to the else branch, which does not report. I still need to check that saveReport takes the same key type and that some flush path actually uploads saved entries. Other screens may use the same pattern and need the same switch. A test should confirm that selecting each tab stores exactly one saved entry with the expected key and makes no immediate send.